The binding classes route text binding and inverse text binding through `androidx.core.app.AppOpsManagerCompat`, a class unrelated to views or data binding. The checkbox binding in another class is routed the same way. Binding should go through the real data-binding adapters so the code compiles, reads clearly and behaves as expected.

In `MapSettingsBindingImpl`, the inverse listener's `onChange` reads the Mapbox style URL with `AppOpsManagerCompat.getTextString(txtMapboxStyleUrl)`. The bind pass pushes the setting value with `AppOpsManagerCompat.setText` when the `0x50004L` bits are dirty. `AppOpsManagerCompat` deals with app-ops permissions and is probably not meant to offer these text helpers. The data-binding library's `TextViewBindingAdapter` is the class with `getTextString` and `setText` in this role. I'll point both calls at it and keep the arguments and dirty-flag checks as they are. Any `setTextWatcher` call in this file probably needs the same switch, which I still need to confirm.

The same bad reference shows up across the binding classes. The quick-reply, quick-destination, music player, assistant list item and navigation status bindings all get the same replacement. In navigation status, `setChecked` and `setListeners` move to `CompoundButtonBindingAdapter`, and the now-unused import goes. The remaining binding classes need a search for leftover references. A test should check that editing the style URL field updates the setting, and that a setting change updates the field.